The workflow API service does not build: its polling and error-reporting code calls methods with unclear names that do not match the RxJava 3 and Retrofit types the file imports. That blocks the AI cartoon feature. The server address is also fixed, so the cartoon flow cannot be run against a local workflow server in tests. The service should compile and poll a run until it finishes. Failure messages should include the HTTP status code. The base URL should be overridable through the `workflow.base.url` Java system property and should fall back to the current default when that property is not set.

The service builds Retrofit with a fixed `BASE_URL` and a lenient Gson converter, then creates `WorkflowService`. Polling a run is meant to tick every 5 seconds starting at 0. On each tick it fetches the run output off the main thread, treats a null body as a failure by throwing `NullPointerException`, and delivers the result on the main thread. It stops once status is exactly "success" and some output's first image has a non-empty URL. The code says all of this, but through names like `n0_2.t3`, `K2`, `w0_2.D0`, `P1(Schedulers.e())`, `i1`, `O6` and `g6`. What they refer to is unclear, and they do not line up with RxJava 3's API. The failure branch of the run call also uses `response.b()`, which is not a Retrofit `Response` method.

I'll rewrite the chain with the real operators that match the comments and the lambda shape: `Observable.interval`, `flatMapSingle` over `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil` (with the labelled return renamed to `return@takeUntil`), and `subscribe`. The imports change to `Observable` and `Single`. The error text uses `response.code()`, so a failed run reports its HTTP status. I'm keeping the stop predicate and the null-body handling exactly as they are. That way the behaviour the callers already expect doesn't shift, and the only change there is that it compiles.

For the address, the settings elsewhere in the app are plain Java system properties with defaults; the auth token, for example, comes from `workflow.auth.token`. So the simplest fit is `System.getProperty("workflow.base.url", BASE_URL)`, with a doc comment on `BASE_URL` naming it as that property's default. The property is read once, when the service is constructed. Because the instance is created once through the companion, a test has to set the property before the first use; the cartoon test does this in its `@BeforeClass`. Retrofit rejects a base URL that does not end in '/'. The local server's `baseUrl()` probably returns one that does, but that is worth checking.

The test should pin down the whole loop against the local server. Two cartoon runs in one view model should each end with their own photo's colours. Progress should pass 50 and end at 100. The free-use count should go from 1 to 2. That exercises the polling chain end to end, and it shows the overridden base URL is actually used.